Stored push notifications are carried around the app as order-result objects. The title lives in the order's message field, the content in the order number, and the row id in the status field. This makes the notification list, the detail screen and the mark-as-read logic hard to follow and easy to break. Notifications should have their own model, with id, title, content and read flag named for what they are.

Right now NotifyDao.getAll puts each notify row into an OrderResult. _id goes into status, title into message, content into orderNo and flag into resultCode. The detail activity reads getStatus() to decide whether to call markRead, so "status" here really means the database id. It then shows getOrderNo() as the body and getMessage() as the title. None of this is wrong in behaviour, but the naming gets in the way, and any change to OrderResult for its real purpose would quietly affect notifications. I'll add a small Serializable NotifyMessage with id, title, content and flag. It has to be Serializable because the receiver passes it through the "MessageModel" intent extra. I prefer this to renaming accessors on OrderResult, which still serves orders.

The same type change has to reach the DAO's insert and getAll, the push receiver's openNotify lookup, the list activity and the delete-confirm listener, which deletes by getId(). The existing behaviour must hold. Only an id above 0 triggers markRead. A message the receiver builds itself, because no stored row matched, has id 0 and so stays unread. A missing extra still fails with a null pointer. A test should check that getAll maps _id to id and that the detail screen shows title and content in the right views.